In the ZIP64 end-of-central-directory locator's write path, each of the four header fields is packed with its own one-element wrapper array: arg0, arg1, arg2, arg3. After every call the buffer is copied back into FInputSpool, and then wrapped again for the next field. The numbered names say nothing and the repetition makes the routine hard to read. This pass-by-reference wrapping should read clearly and consistently across the ZIP entity classes. The bytes written must stay exactly the same.

Right now the method resizes FInputSpool to 20 bytes. It then writes four fields: the locator signature at offset 0, FDiskNumber at 4, FOffset as a 64-bit value at 8, and FTotalDiskCount at 16. Each write goes through a fresh byte[][] holder, and the possibly replaced buffer is put back into FInputSpool afterward. The comment explains why the holder exists: the helper may swap in a new array. Between these calls nothing else reads FInputSpool. So one holder can carry the buffer through all four writes, and a single copy back after the last write is enough. If uint32ToBuffer or uint64ToBuffer ever reallocates, the next call already sees the new array through the same holder. I am keeping the holder pattern rather than having the helpers return the buffer. Their signatures are probably shared by many callers, so changing them is more than a naming cleanup.

I'll name the holder inputSpoolRef, which is the convention I'm using elsewhere. For example, TElZipArchiveExtraData gets bufRef and extensionsRef in place of arg0 and arg1. There, each holder is still copied back immediately, because Buf and FInputSpool are used between calls. The doWrite call and the length check stay as they are and read FInputSpool after the single copy back. A test should serialize a locator with known disk number, offset and disk count. It should check that the 20 bytes produced match what the per-call version produced, including a 64-bit offset above 32 bits.